In the play presenter, the flag that holds the playback mode is named `playing`, but it does not track whether playback is running. Its comment says it means "repeat the current episode" when true and "play in order" when false. The name misleads anyone reading the end-of-episode logic or the mode toggle. Give it a name that matches its meaning, with no change in behaviour.

The boolean field is commented as the play mode: FALSE means sequential playback and TRUE means repeat the current episode. It is read in two places. The end-of-playback branch relaunches the same episode from position 0 when the flag is true, and otherwise advances through `seriesList`. The click handler for `R.id.play_right_play` flips the flag and passes it to `controlBar.setModeTitle`. The name `playing` reads like "is media currently playing", so a reader could easily think the relaunch branch depends on playback state rather than the user's chosen mode. I'm renaming the field to `repeatEpisode` so the name says what true means.

This is a pure rename: same type, same default of false, same read and write sites. I'll rename only this field and leave `setModeTitle`'s parameter and the toggle's if/else shape as they are. That keeps the change mechanical and easy to review. The field is private, so no other class depends on the name. I should still search the rest of this class for any stray reference I might miss. No behaviour changes, so no new test is needed. A check that toggling the mode and finishing an episode relaunches the same episode would cover it.